The restore-data permission flow that runs after login or registration still takes the old screen-state type and uses the old error helpers. The register and login screens and the error-snackbar effect are moving to the shared UI state type and the shared error-parsing utilities, so the flow has to accept the same state those screens pass it. Also, an error whose code cannot be mapped currently shows nothing, so the user never learns that the restore failed.

Right now RestoreDataPermissionFlow takes an EmptyDefaults event, reads the payload through event.data and casts it to DeviceActivation. It imports getErrorMessageResId and parseErrorCode from app.error. The callers are changing around it: RegisterScreen now passes a UiState, constructs the flow positionally and calls run(), and its onLoginSucceed is typed (Boolean, String, Boolean), which matches the callback here. showErrorSnackbarEffect and LoginScreen also switch to UiState, and showErrorSnackbarEffect takes the error helpers from app.util4. So the constructor parameter becomes UiState, the payload is read from content, and the imports point at app.util4. The cast to DeviceActivation stays, and it still throws ClassCastException for any other content type.

In the ErrorResult branch, the current code calls a nullable parseErrorCode extension and uses `?: return` on it. An unmappable code therefore leaves run() entirely without showing anything. The app.util4 version is a plain function, parseErrorCode(it). As I use it, it yields a code that getErrorMessageResId always resolves, probably to a generic message when the code is unknown. I'd rather follow that shared helper than keep a local null path. The result is that every non-null message shows a snackbar, a null message still shows nothing, and the early return goes away. I still need to check what runs after the snackbar in that branch now that run() no longer bails out there. Tests should cover three cases: an unknown error code produces a snackbar, a null message produces none, and a DeviceActivation content result still reaches the permission checks.